The rename test for the phone details sheet assumes that closing the sheet after a rename opens a brand-new home screen, and it checks the new name there. The home screen is meant to be a single-task activity, though. On a real device, the request goes to the home screen that is already open, not to a new one. So the test checks a path users never take.

The test should confirm that the home screen is asked for again and that it is single-task. It should then show the new name on the home screen the user is already on.

Today the rename test in BottomSheetFragmentTest builds MainActivity with Robolectric, opens the sheet from a home card, and renames the phone to "我的云机". It then dismisses the sheet and calls host.follow<MainActivity>() to get a new activity, where it waits for the renamed card. That helper treats whatever the sheet starts as a fresh instance. With a single-task MainActivity, the system hands the intent to the running instance through onNewIntent instead. The test therefore exercises a lifecycle that does not happen, and it could pass even if the existing home screen never shows the new name.

I want the test to mirror the real flow. First I read the next started activity from shadowOf(host) and assert that its component is MainActivity. Then I look up its ActivityInfo through the package manager and assert that launchMode is ActivityInfo.LAUNCH_SINGLE_TASK. That pins down the assumption the rest of the test relies on: if someone drops singleTask from the declaration, the test fails here rather than silently testing the wrong thing. Finally I deliver the intent to the same activity, and I wait for the new name on host itself.

Robolectric does not route single-task intents on its own, so I need the ActivityController that built the activity. I keep it in a new lateinit field next to host, set both in open(), and call hostController.newIntent(intent). That drives onNewIntent on the existing instance, which is what a device would do. I considered keeping the follow approach and just checking the launch mode, but that would still read cards from a second activity, which is exactly the mismatch I am fixing. The follow import goes away from this file. Whether the helper is still used elsewhere needs a look before anyone deletes it.

There is one edge case in homeCards. When the running activity handles the new intent, the fragment manager may probably end up holding more than one MainFragment, for example a stale one plus the one actually on screen. Today homeCards takes the first MainFragment, whether or not it has a view. That could read cards from a hidden fragment and never see the rename, or see a stale alias. I narrow the lookup to the MainFragment whose view isShown. Before any tab is up, it still returns an empty list, as it does now.

What the test should pin down, then: dismissing the sheet after a rename requests MainActivity, and MainActivity is declared single-task. After the intent reaches the existing instance, the visible home tab shows the card under its new name. The other checks stay as they are: the sheet's own text, the "修改成功" toast, and the backend's stored alias.